In the notification click receiver, the branch that runs when the app process is alive builds its PlayerActivity intent in a variable named `intentList`. That name suggests a list screen, not the player, and misleads readers. The variable should get a name that reflects its purpose, with no change in behaviour.

When the process is alive, the receiver builds an intent for PlayerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It puts the extra "atcion" = "showmusic" and starts the activity. The local holding that intent is called `intentList`, which reads like it targets a list activity. I'm renaming it to `playerIntent` so the name matches the class it opens. This fits the other readability renames going in alongside it, such as firstExistTime to firstExitTime and integer to callbackIdCounter.

The extra key "atcion" looks misspelled, but I leave it alone. The comment says the receiving screen must read this exact key, and the dead-process branch is described as carrying the same extra. Fixing the spelling here alone would break that contract. The flags, the extra and the startActivity call stay the same. No test needs to change; a check that the started intent still targets PlayerActivity with that extra is enough.